The size accessors on game actors and level elements have numbered names, getHeight4 and getWidth5. The numbers carry no meaning and make every call site harder to read. They also invite confusion with the height3 and width3 fields that these accessors return. Callers across the actor classes (BikeScreen, RaceScreen, ChaserEnemy, HiderEnemy and the GameActor base), plus tests such as BarrelTest, have to use these names. The accessors should be called plainly getHeight and getWidth everywhere. Behaviour must stay exactly the same: same values, same layout and collision maths.

Each concrete actor currently overrides getHeight4 and getWidth5, and those overrides simply return height3 and width3. The GameActor base class calls both names when it places the explosion effect, draws the RIP sprite, checks right-side clearance against the screen width and tests whether a point falls inside an item's rectangle. Item elements reached through getElement() expose the same pair. Game code and tests read an item's height when computing lastY or a tap point, and its width when computing escapeX or a point inside the item. The names are the whole problem. The numeric suffixes say nothing, and they sit right next to differently numbered fields. The name is clumsy, and it is easy to misread getHeight4 as something other than "the height".

The fix is a pure rename to getHeight and getWidth. It has to land everywhere at once, because the base declaration, every override and every call site have to agree, or compilation breaks. I could add plain-named wrappers and keep the old ones, but then two names would mean the same thing, and that is worse than the current state. So I replace the names outright. In BikeScreen that means the two accessors themselves plus the lastY computations and the escapeX computation that go through an Item's element. The arithmetic around them stays exactly as it is: the -5 offset, the >> 2 in one actor, the >> 1 in the base, and the addition of GameConfig.hudOffsetN.

The main risk is a name clash. GameActor extends Shape, and the element type may have its own ancestry. If any superclass or interface already declares a getHeight or getWidth with a different signature or meaning, the rename would silently override it or fail to compile. I still need to check Shape and the element hierarchy before renaming. I also need to confirm the abstract declarations on the base and on the element type are renamed together with the overrides. Other files I haven't gone through yet probably have call sites too; the build will flag any I miss.

Tests such as BarrelTest call the accessors directly, so they move to the new names. A test should pin down that getHeight and getWidth still return height3 and width3. The existing barrel-tap test, which aims at the centre of each enabled ExplosionItem, should still hit, which shows the geometry is unchanged.